The store's details screen, which shows a background or sticker group and downloads it, no longer fits the rest of the app. It still refers to the old resource entity, downloader, URL, image-loading, naming and grid-spacing helpers, and to older base-activity hooks. The new collage style panel and sticker library both open this screen with a group from the download store and expect it to download that group. The screen needs to work with the current download classes and save files where those callers look for them, so opening a group from the editors actually downloads it.

Right now the details activity is written against an older set of helpers. It reads a ResourceBean.GroupBean. It builds URLs from ResourceUrls.baseUrl, and it asks ResourceDownloader for the group state, file names, file states, error handling and the download directory. Images go through BitmapLoader and titles through ResourceNameHelper. It also overrides isToolbarShown and initViews from BaseActivity. The rest of the app has moved to DownloadBean, DownloadUtils, DownloadConfig and ConfigManager. StickerViewHelper, for example, now builds its paths from DownloadConfig.baseUrl and DownloadUtils.rootDir. The editor tools call ShopDetailsActivity.launch with a DownloadBean.GroupBean, so the old signature cannot take their argument.

The fix is to move this screen onto the same classes, keeping its behaviour as it is. I switch the launch and launchFromFragment parameters and the groupBean field to DownloadBean.GroupBean. URLs get their prefix from DownloadConfig.baseUrl. Directory, state, file-name and error calls go through DownloadUtils. Images load through ImageLoader, titles come from NameLocalizer.localize, and the grid uses SpaceItemDecoration. The PhotoPicker and NetworkUtil imports move to their current packages. The overrides become showToolbar and initView. I still need to check that BaseActivity declares exactly those names, because @Override will fail otherwise. I could keep thin shims under the old names instead, but a second path for the same downloads invites drift, so I am not doing that.

The directory layout is the part that has to line up. The collage style tool decides whether a background group is on the device from DownloadUtils.rootDir plus "/Background/" plus the group name. StickerViewHelper uses "/Sticker/" in the same way. This screen has to build resourceDir the same way for each resource type. If it does not, a finished download is saved in one place, the tools look in another, and they keep offering to download the group. resourceDir also has to be set before the grid binds and before getDownloadState runs, because both build file paths from it. The current order already does that, and I keep it.

ImageLoader.load takes its arguments in a different order from BitmapLoader.load. The target view now comes last, and there is an extra integer before the radius of 8. I pass 0 there. What that slot means still needs a look in ImageLoader; it is probably a placeholder or an error image. loadWithRatio keeps the same argument shape, with the view, radius 8, the preview ratio and the computed height. The state codes stay as they are. In the grid, 3 still means the local file is used instead of the remote URL. For the whole group, state 2 still resumes the download as soon as the screen opens. A preview ratio of 0 still skips the division and loads the image with no fixed size.

I also need to check that DownloadUtils.getDownloadState, startDownload, getFileState, getFileName and handleDownloadError keep the semantics the old downloader had. That covers the numeric states and the DownloadListener callbacks this screen relies on. Other callers that still use the old ResourceBean types will need the same move. Whatever the editor tools do when they get results for requests 33 and 34 depends on this screen returning a result once a download finishes, and I should confirm that it does.

A test should open the screen from each resource type with a DownloadBean group. It should check that resourceDir matches the path the collage and sticker tools compute. It should check that the button state after reopening follows getDownloadState, including the automatic resume for state 2. It should check that a grid item whose file state is 3 loads from the cache path, and that a group with a preview ratio of 0 binds without a crash.